The generated map-value template classes throw exceptions using the fully qualified java.lang.UnsupportedOperationException in clear() and in remove() for declared fields. This is noisy and unnecessary, since java.lang is implicitly imported. The code should use the simple name consistently across all the templates.

In this annotation-attachment template, clear() refuses outright, and remove() calls super.validateFreezeStatus() and then switches on fieldName. For moduleId, pos, annotTagRef and annotValues it throws java.lang.UnsupportedOperationException; any other key falls through to super.remove. Writing java.lang explicitly adds nothing, because that package is always visible to Java source. The same pattern appears in the sibling templates for record values, array values, literal values and the service, table, stream, array and record types, so I am cleaning them all up together rather than leaving an inconsistent mix.

The one risk is a name clash. If the template or its generated output declares or imports some other class called UnsupportedOperationException, the simple name would bind to that one. I still need to check the imports for that, and probably the $value$ substitution too. Behaviour should otherwise stay the same. A test should confirm that clear() and removing each declared field still throw, and that removing an undeclared key still reaches super.remove.